AutoPlayer no longer matches the shared classes it depends on. Its item-use and board-solving code still calls packet-writer methods, session fields and a refresh hook by names that the rest of the code has moved away from. WorkerThread2, AutoBoardThread and MaterialBuyThread have already switched to the common state class and its requirement, skill and cell lists, so AutoPlayer is the odd one out and the project will not build cleanly. AutoPlayer should use the same vocabulary as its sibling threads, with its behaviour left exactly as it is.

AutoPlayer does three things. It walks the target list and sends a one-byte use packet for eligible items. It collects ready items and sends a four-value request for each. In tryBuildPlan it matches supplies against requirements and posts a grid. Each of these currently goes through names that the sibling threads no longer use: PacketWriter.useItem, PacketWriter.sendFour, the session's supplies and results vectors, sendSpriteGrid, session.link.sink.apply() and GameState.refresh(). WorkerThread2 and AutoBoardThread now call sendByteFlush and sendFourValues, and they read requirements, skills and cells from Constants. That puts AutoPlayer out of step, and it probably fails to compile against the current Constants and PacketWriter.

The fix is a straight rename with no change in logic. useItem becomes sendByteFlush and sendFour becomes sendFourValues, with the same arguments. Inside tryBuildPlan, supplies becomes skills and results becomes cells. The final send goes through sendByteRows with the same short count, Constants.SCREEN_REGION and the byte[count][6] array. The follow-up action runs through session.bottomLayer.action.perform(), which fits Action now exposing perform() as WorkerThread2 and MaterialBuyThread show, and the refresh goes through GameContext.refresh(). I could add compatibility wrappers with the old names on PacketWriter or Constants instead. That would leave two vocabularies alive, though, and the siblings have already settled on the new one, so renaming the call sites is the cleaner path.

The algorithm has to come through untouched. The null and empty guards on requirements and skills still return false. cells is cleared first, and the capacity pass sums cooldown over skills whose skillId - level lies in 0..5. The fill pass walks skills backwards, so removeElementAt(j) on an exhausted skill does not disturb indices it has yet to visit. It bumps an existing cell's cooldown or copies a new SkillInfo with cooldown 1. If cells ends up empty the method still returns false before anything is sent. I keep every comparison exactly as it is. The dist window is inclusive at both ends, and the inner while loop breaks as soon as supply.cooldown reaches zero.

Other parts of the file need a look as well. AutoPlayer implements Action, so if it still defines activate() rather than perform(), that has to follow the interface. The item lookup above the use packet still calls ImageBank.find, while the siblings call ImageBank.getTemplate. Whether find still exists needs checking before I leave that line alone. Any callers that start AutoPlayer through the old entry point would need updating too.

There are a few edge cases. Requirements without a matching skill simply get zeros in their grid row. Several requirements whose windows overlap can all see the same cell, because the grid loop checks every cell against every requirement. Both behaviours stay as they are, since this work changes only names.

A test should build a Constants with known requirements and skills and run tryBuildPlan. It should check that sendByteRows receives the count, SCREEN_REGION and the expected byte rows. It should check that the bottom layer's action fires once and that the method returns true. Further cases should cover null or empty skills and an all-out-of-window set, each returning false with nothing sent. Beyond that, I want a check that skills with exhausted cooldowns are removed from the vector, and that cells holds aggregated counts per skillId.